The entry list adapter is out of step with the rest of the app. Tapping a row still goes through an older page-navigation layer, and it still expects the map entry type the app no longer uses. Ad rows and thumbnails go through helpers the host activity and other screens have moved away from. The main activity and the grid adapter already use the standard support fragment transactions and the common image library. This adapter needs to match them. Tapping an add-on or map row must open its detail page with working Back, and ads and thumbnails must still load.

Right now a row click reads the entry at the holder's current adapter position and asks the host for a page transaction through getPageManager().startTransaction(). It swaps R.id.fragment for an AddonFragment when the entry's level is 2 and for a MapDownloadFragment otherwise, casting to AddonItem or MapInfo. It then records the swap with addToHistory(null) and finishes with commitPage(). An ad row empties holder.adContainer, calls host.showNativeAd, then sets item.visible so the entry loads an ad only once. The thumbnail request goes through ImageLoader.from(host) with resize, the ic_launcher placeholder, crop() and an ImageLoadCallback.

The rest of the app has moved on. The main activity now builds its transactions from getSupportFragmentManager().beginTransaction() and uses replace, addToBackStack and commit. The grid adapter takes a BaseActivity and loads images with Picasso.with(...).centerCrop() and a Picasso Callback. MapDownloadFragment's constructor takes a Context and a MapItem. This adapter still uses the page manager, the ImageLoader helper, MapInfo and showNativeAd, so it no longer lines up with its neighbours or with what BaseActivity offers. On the ad side, the host's banner method is now named attachBanner, and I still need to check that BaseActivity really exposes it with a ViewGroup parameter.

I'll talk to the support FragmentManager directly instead of keeping a separate page-manager wrapper for this one class. The main activity already uses that API, and each old call has a direct equivalent: replacePage becomes replace (same container id, same "" tag), addToHistory becomes addToBackStack(null), and commitPage becomes commit. centerCrop is the Picasso call that matches the old crop, and it fills the same box the layout params set. Image loading moves to Picasso with a Callback, like the grid adapter. The class doc and the host field comment should say "fragment manager" now, and the cast comment should name MapItem.

Some behaviour stays as it is. The destination is still resolved at click time from getAdapterPosition, not from the bound position. Level 2 still means AddonItem and any other level means the map type, so a mismatched entry still fails with a ClassCastException when clicked. The back-stack entry is still added before the commit. For ads, the container is still cleared before the request, and the visible flag is set afterwards. The pause handler in HowToPlayFragment now resets visible on every pending entry, so ads reload after a pause rather than staying suppressed. I'll confirm that the pending-entry class really has a visible field, and that MapItem is what EntityCache.pendingEntries holds for map rows.

A test should pin down four things. Clicking a level-2 row must put an AddonFragment into R.id.fragment and add exactly one back-stack entry, so Back returns to the list. A row of any other level must open MapDownloadFragment with the matching MapItem. An ad entry must ask the host for a banner only on its first bind, with the container emptied first. A thumbnail request must use the first tag URL, the computed width and height, and the ic_launcher placeholder.